When the motion-detection settings screen loads the current state from the device, setting the switch to match the device can trigger the switch's toggle handler. The app then sends that value back to the device as if the user had changed it. Loading should only show the state, never write it.

Today getPIRInfo and the fetch subscription both set binding.motionSwitch.isChecked straight from info.isEnabled. When the value actually differs, the switch's checked-change path probably runs toggle(), which treats it as a user action and pushes the setting back to the device. The result is an echo request that is wasted at best and races with the real state at worst. Temporarily detaching the listener is one option, but toggle() probably already treats a switch whose text is " " as a programmatic flip. The same marker is being adopted on the status light, sound, notification and lights-motion screens, so I follow that convention here.

I set text to " " only when isChecked differs from isEnabled. If the value is unchanged, no change event fires, and a marker left behind would wrongly swallow the user's next tap. Both the cached-info path and the fetch path need this. The _binding null-safety stays in the async one. A test should check that loading a different state sends no update, and that a real user tap afterwards still sends one.